When the phone-login request on the verification-code screen fails outright (for example, the network is unreachable), the loading dialog stays up and the user gets no message. A failed request should close the dialog and show a failure toast that includes the error's message.

Today PhoneLoginCallback's onFailed has an empty body. Only a reply that arrives closes the screen's LoadingDialog. A request that never gets a reply leaves the spinner showing forever, and nothing tells the user why. The class doc says the dialog closes whenever a reply arrives, so it also needs updating to cover failure.

I'll use the same shape the reply path probably uses. I get activity.getCallback(), dismiss it if it is not null, then call activity.showToast with the string R.string.text_fail followed by throwable.getMessage(). That needs the R import. The null check matters because the dialog may never have been created. VerificationCodeBindCallback and WritePhoneNumberCallback get the same treatment, so all three login steps behave the same way. A test should point requests at a closed local port. It should then check that the toast starts with the failure text and that the dialog's content view is no longer shown, both with and without a stored unionid.